The jewels game no longer builds against the newer libGDX version. Actor drawing now takes a generic Batch rather than a SpriteBatch. Restoring a packed float tint goes through a different call than before, and Animation is generic. The effect actors and widgets need to compile and draw exactly as before, with the tint restored after each draw.

ObjectBurst overrides draw(SpriteBatch, float). Under the updated scene2d, Actor.draw takes a Batch, so this method no longer overrides anything and, because it carries @Override, the class would fail to compile. I'm changing the parameter type to Batch and importing it. The method saves the batch tint as packed float bits and restores it at the end. On Batch, restoring a float goes through setPackedColor, so that call changes too. The rest of the logic stays as it is: reading getColor(), multiplying in parentAlpha, and the rotated region draw.

The same pattern has to be applied to FloatScoreEffect, ComboEffect, PraiseEffect, TextureRegionActor and FreeAreaPainter. The Jewel effect classes need their draw2 helpers switched to Batch and their Animations typed with TextureRegion, using PlayMode.LOOP. BatchGuard and ScreenDimmer probably need to accept Batch as well, so I should check them. The SpriteBatch import may now be unused here. A test should confirm that the tint is restored after draw and that alpha is modulated by parentAlpha.